The words selection screen still calls a local setup method when the activity is created, where the other game and settings screens now go through the shared banner-ad loading entry point. It also still relies on the old drawable helper class. The screen should load its banner the same way as its siblings and use the current drawable utility, so behaviour stays consistent.

In WordsSelectionActivity, after the labels are applied to searchNotFoundView, contributeButton and searchEditText, the code calls setupActionBar(). Then it sets the edit-text backgrounds through DrawableHelper.getDrawable. Across the other activities (GameActivity, ScrambleActivity, TextMatchGame, SettingSelectionActivity and more), the per-screen init calls such as K(), initToolbar() and initBaseViews() are being replaced with loadBannerAds(), probably inherited from the action-bar base class. So this screen should do the same at the same point. The drawable helper also now lives under ui.DrawableUtils, and I switch the import and both getDrawable calls for searchLayout and searchEditText.

I keep the call position. It runs after the labels are set and before the prefs flag and background setup. I still need to check whether setupActionBar did toolbar work that loadBannerAds does not cover. If it did, that work has to be kept. A test should confirm the screen opens without crashing, the banner area loads, and both search views still get bg_edittext.